When a user leaves any of the study screens, that screen stays bound to the background service and its callback stays registered. Finished screens keep receiving service results, and connections pile up. Each screen should unregister its callback and release its service binding when it is destroyed.

Every screen binds to MainService and registers an ICallback in the service's RemoteCallbackList. On destroy, none of them unregister the callback or call unbindService, so the service keeps delivering results, such as quertyAPictureSvr output, to dead activities. Some screens (W14, W16 and probably the main one) already override onDestroy to save preferences. W15 and W17 have no onDestroy at all. Instead of copying the same try/catch and unbind into five activities, I'm adding one static helper on MainService. It takes the context, the IService, the callback and the ServiceConnection.

Edge case: the connection may not have delivered a service yet, so mService can be null. I skip the unregister then but still unbind. A RemoteException from unregisterCallback is logged and must not prevent unbinding. The test should visit every screen, leave it, and check that no bound connections remain. It should then call the service and confirm no callback logs anything.